The item info screen has two problems. When the TTS engine initializes for an item that has no description, the screen crashes. On items with videos but no images, the distance label gets the wrong text color, so it does not match the address and event labels. Both should behave correctly.

In the header-coloring branch, txtColor holds a color resource ID such as android.R.color.white. The address and event TextViews resolve it through getResources().getColor(txtColor). The ItemDistance view gets the raw ID passed to setTextColor, which expects an ARGB int, so the distance text shows some arbitrary color instead of the intended one. I'll resolve it the same way as its siblings. I'll keep the resource-ID variable rather than storing resolved colors, because the other two calls already depend on that form.

In the TTS onInit success path, Html.fromHtml(myItem.description) runs unconditionally. A null description probably throws there, and the speak container is never set up. A null check that falls back to an empty string lets the rest of the path run unchanged. I'm not sure whether speaking an empty string is harmless, so that is worth a check. A test should open an item with a null description and no crash, and confirm the distance text color matches the address color.